When the database storage location is unavailable during a reload, the existing installed database file is deleted before anything fails. The app is then left with no database at all. A reload should fail cleanly with a clear error and keep the old database intact.

In `reload()`, the code first deletes `existingDatabaseFile` if it exists. Only after that does it call `DatabaseFileUtils.getStorageLocation(appContext, definition)` and build the destination `File` from the result. If that lookup returns null, which it probably can when storage isn't mounted or is inaccessible, the old file is already gone. The move then fails or lands in the wrong place, and the previous database is lost. The ordering comment, which deletes first so the location never holds two files with the same name, still matters, so I can't just move the delete after the move.

My fix is to resolve the storage location before the delete. If it is null, I throw an `IllegalStateException` with a plain message, and nothing on disk has changed yet. The delete-then-move order stays the same. A test should stub a null storage location and check two things: the exception is thrown, and the existing database file still exists.